Several names in the client describe the wrong thing, and that makes the menu-action dispatch hard to read. The client field for the game server connection, which owns the packet cipher and the outgoing packet queue, is called `cacheStore`. The scene container is called `sceneMap`. On the pending menu request, the fields `action` and `time` actually hold the request's type and a packed key that carries a slot in its low half. The names should say what these things are, across the dispatcher and its callers. Packet contents and ordering must not change.

In the dispatcher, a pending request is read only when `ClientState2.pendingRequest.request` differs from it. I decode `tileX`, `tileY`, an action from `request.action`, and a 64-bit value from `request.time`. Its low 32 bits become `slot`, and the whole value is kept as `rawTime`, so the action 1001/1002-style branches can send `(rawTime >>> 32) & 0x7fffffff`. Each packet-sending branch builds a packet through `MenuBuilder.createPacket(..., client.cacheStore.cipher, ...)` and hands it to `client.cacheStore.queuePacket`. Coordinates are made absolute against `client.sceneMap.getBase(...)`.

The trouble is only in the naming. `cacheStore` has nothing to do with caching. It has a `cipher`, a `closed` flag that drives a session check, and queue and submit methods, so it is the game connection. `sceneMap` hands out the base, scene, region, renderer, heights and tile flags, which makes it the world. The request field called `time` is never used as a time. It is a packed key whose low 32 bits are a slot. The field called `action` holds the request type, which I fold from 2000 and up down to below 2000 before dispatching on it.

I'm renaming the client fields to `gameConnection` and `world`, and the request fields to `type` and `packedKey`. I'm not adding accessor methods or wrapper objects. That would change call shapes across many files and could move behaviour, and the goal is a pure rename. I'll keep the local variable names in the dispatcher (`action`, `slot`, `rawTime`) as they are, because the many branch bodies refer to them. I'll update the comment to say that `slot` is the low half of the decoded packedKey. The multiplier constants and the odd extra int/byte arguments stay exactly as they are. They are part of the field encoding, and this change must not touch them.

The edge cases are all about keeping bytes identical. The fold of action 2000 and above has to sit after the decode. The sign-bit mask on the high half has to survive unchanged. Write order and write variants inside each packet have to stay the same. Branches that call `queuePacket` and those elsewhere that call `submit` or `queue` must keep their own methods. I'll simply swap the receiver name on each.

Every other reference has to move in the same step, or the build breaks. That includes the tick loop's `closed` check and heartbeat and result packets, the string-stack packet in the script handler, the player-option packet, the definition packet, and the tile drawing code that uses width, length, tile flags, region, renderer and heights. Other writers of the pending request's fields probably need the same rename, and I still need to search for them. Other names in those files, such as the trig tables, may get tidied alongside this, but that is separate.

A test should drive the dispatcher with a fixed request and a fake connection, then capture the queued packet bytes before and after the rename for a few representative actions. Good choices are a tile action that writes absolute coordinates, an NPC action that writes `slot` and the flag byte, a 2000-and-up action that should fold, and the high-half case where a raw value of 0x800000050000000A should send 5. The bytes must match, and the tile passed to `handleWidgetClick` or `selectEntity` must stay scene-local.